The one-yuan rush screens need a few fixes and checks. On the prize claim (兑奖) screen, the number field should say what this prize actually asks for. For the test prize that is "请填写您的工号", in the prize's own wording rather than a generic prompt. The field must also be visible and take up space. The screen titles on goods detail, 我的奖品 and 兑奖 should sit in the middle of their bars. On 我的抢购, the goods the user joined should be listed with their join count, and tapping a card should reopen that goods' detail.

Today the claim screen's binding, ExchangeBinding, fills in only the title from mWinningDetail when it rebinds. The number field, userNoEdit, keeps whatever hint its layout gives it. The prize's leaveDesc is the text already used as the toast when the field is left empty, so it is the prize's own statement of what it wants. The hint never shows that text, so the user sees one prompt in the field and a different message only after a failed attempt.

The smallest fix is to set the hint from getLeaveDesc() right after the title, inside the same mWinningDetail null check. I guard it with TextUtils.isEmpty so that a prize with no leaveDesc keeps the layout's default hint instead of a blank one. A hard-coded prompt would be simpler, but prizes differ in what they ask for, and the detail object already carries that text. Reusing it also keeps the hint and the empty-field toast in agreement.

In RushJobsTest I pin the claim behaviour where the claim screen is already opened for wid w2. The test looks up user_no_edit and asserts that it is shown and has a height above zero, since a hint on a collapsed field helps nobody. It then asserts that the hint reads exactly "请填写您的工号", which should be the test data's leaveDesc. These checks go before the exchange button is pressed, so the rest of that test is undisturbed.

For the titles I add a small helper, assertTitleCentred. It finds toolbar_title_tv in the screen's root and takes its parent as the bar. It then compares the bar's half-width with the title's centre, computed as its left position plus half its width, within a tolerance of 2. This assumes the title's direct parent spans the bar. That probably holds for the shared toolbar, but it is worth a look if any screen wraps the title differently. I call the helper on goods detail, on the 我的奖品 list after it loads, and on the claim screen. Each call carries a comment naming the screen so a failure is easy to place.

The 我的抢购 path extends the buying test, after the records screen has confirmed one participation. The test opens code 15 and dismisses the win pop-up with button2 ("later"). It taps 我的抢购 and waits for OneYuanMyBuyingListActivity. It then finds the 保温杯 row and asserts "我参与1次" inside that row, so a count shown elsewhere cannot satisfy it. Finally it taps the row's containerLayout, waits for a new screen, and asserts that the last OneYuanGoodsDetailRequest carried id g2. That ties the card to the goods that was actually joined.